The rating dialog's click handler, like other code nearby, passes raw literals to Android APIs: the string "android.intent.action.VIEW", the number 268435456 for the intent flag, and 0 for the preferences mode. Readers need comments to decode them. These should read as the named platform constants, with no change in behaviour, so the code is easier to follow and check.

In DialogClickListener2, the branch that sends the user to the store builds an Intent from the action string "android.intent.action.VIEW" and the market URI from AppUtils.marketUri. It sets flags to 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. It then opens the "RatingService" preferences with mode 0 and writes RATING_OPT_OUT through apply. I will swap in Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. The values are identical, so behaviour does not change: the try/catch around startActivity stays, and so does the opt-out write that runs after it. Because the flag is now named, the comment only needs to say why a new task is used. Context is already used in this file, so it should already be imported, though I should check.

For consistency I am making the same change everywhere the same file is opened with mode 0, in RatingController and CancelListener. I am also replacing the "window" and "sensor" service strings, the raw color ints and the toast duration 1 in the other files. No test is really needed beyond confirming that the constants compile to the same values.